In the gallery screen, setting an image as wallpaper opens an input stream that is never closed, whether the set succeeds or fails. Looking up a file's MediaStore entry for "set picture as" also leaves its cursor open. Repeated use can exhaust file handles and cause leak warnings. These resources should always be released once they are no longer needed, with no change in user-visible behaviour.

There are two wallpaper-setting paths in Gallery221945. Each opens an inputStream inside a try and catches IOException, where it clears wallpaperPending and shows the failed_to_set_wallpaper toast. Neither path closes the stream. A finally block on each try fixes this because it runs on both success and failure. The second path sits inside an outer NullPointerException handler and already uses the names e2 and e3, so I give the close exception in that block a fresh name, e4, for clarity; Java would in fact allow reusing e2, since a catch parameter's scope ends with its catch block. The close goes in a null-guarded inner try whose IOException is swallowed. A failure on close must not show a second toast or reset wallpaperPending again. I am not using try-with-resources. The stream variable is probably declared outside the try, and this keeps the existing structure intact.

The MediaStore lookup returns early with a Uri built from the row's _ID, so I close the cursor right after reading the id and before returning. In the else branch the cursor may be null or simply empty, so I close it only if it is non-null, then go on to the file-exists insert. A test should check that the cursor is closed on both branches, and that the stream is closed after a successful set and after an IOException.